The session state singleton is reached under more than one name: some screens use `SessionState.instance`, others use `SessionState.current`. Callers should all use one consistently named, constant-style accessor, so readers never wonder whether these are different session objects.

In this activity the logout path clears the saved name, email and mobile number. It then takes the session singleton through `SessionState.instance`, nulls `profileResponse` and sets `memberCode` to "0". `initDrawerMenu` uses the same accessor to check `userId` before loading the avatar with Glide. Other parts of the app write `reservationCode`, `branchCode` and `branchTypeCode` through `instance`, but read them back through `current`. That only works if both names refer to the same object, which I still need to confirm in `SessionState`. Two names for one singleton is the core problem.

I'm moving everything to `SessionState.INSTANCE`, the usual Java constant-style name for a static final singleton. Keeping either old name would still mean touching every caller of the other. `SessionState` itself needs to expose that single field. Every reference to `instance` or `current` has to move over, including the comment in `EditNameFragment`. This activity needs only the two accessor swaps. A test should check that logout leaves `profileResponse` null and `memberCode` "0" on the one shared object. It should also check that values written on reservation are the same ones read when building orders.